The IP-reset task in the system configuration dialog is written against the old controller and view API. That API is going away in the controller/dialog restructuring that the other helper tasks are also moving to. The reset should work against the reworked controller and dialog and behave as before. It should go offline, wait for the threads, clear the dirty flag, refresh the connection state, and then ask the user before resetting.

Right now ResetSystemTask keeps a ControllerHolder and reaches everything through holder.owner.controller. It calls onOfflineMode(), then waitForStopingThreads(), then clears the dirty flag on SaveController. After that it calls view.validateView(). Last, it calls view.showIpResetQuestion with a ResetConfirmListener bound to this task. The controller no longer offers onOfflineMode or a view member. Going offline is now the static SystemConfigController.closeSystem(controller). The dialog is reached through configDialog, and its refresh is updateConnectionState(). The sibling tasks (SaveAndConnectTask, TestConnectionTask, ValidateViewTask) are switching to the same calls, so I follow their pattern rather than adding adapter methods on the controller. The holder type becomes ApplyChangesCallback. Whoever builds ResetSystemTask probably needs a look, to make sure it passes that type and that it still exposes owner.controller.

I keep the order the same. The system closes, threads are awaited, the dirty flag is cleared and the connection state is refreshed, all before the question appears. The question now comes from the static DemuxConfigDialog.showIpResetQuestion, still with a ResetConfirmListener. A test should check that order, check that the question is shown only when nothing throws earlier, and check that the reset waits for the user's answer.